The daily duration picker's sheet-init callback is typed to a generic `State`, not to the sheet's own UI model. Callers can't rely on what they receive. The callback should carry the daily sheet's UI type, in line with the strongly typed callbacks and results used across the other rent features.

Right now `MRTDurationPickerDailyFeature.onSheetInit` takes a request, assigns `sheet` from `buildInitialSheet(sheetRequest)`, and passes something to `emitState`, which is declared as taking `State`. That assignment comes first because tracking and emitting both read the sheet. `State` is vague. It tells the screen nothing about the daily sheet's shape, and it doesn't match the rest of the rent SDK, where features are moving to concrete types. Examples are `MRTPlacePickerPageBody`, `MRTCreateOrderPageBody`, `MRTMinimumDurationSheetBody`, and typed `Result` payloads in the repositories.

I'll type `emitState` as `MRTDurationPickerDailySheetUI` and import that from the sheet package. I'm not adding a separate "Body" type here. The sheet's UI type already exists, so I'll use it. Whatever gets emitted, probably something from `sheet`, has to actually be that type. Call sites that pass lambdas over `State` need a look and an update. A test should check that `onSheetInit` emits the UI built from the request, and that `sheet` is set before the emit runs.